Null-parameter checks in the squircle surface modifiers go through an unclear helper, `m2.i_2.e`, so a reader cannot tell what they do. They should use the standard Kotlin intrinsics null check, the same one used across the UI code, so the intent is obvious and consistent.

Both squircleSurface overloads in SquircleSurface, `d` and `e`, start by passing the receiver modifier and the name "$this$squircleSurface" to `m2.i_2.e`. Judging by the call shape, it is probably a non-null parameter assertion, but the name says nothing. Other classes such as SearchState, RouteSaver and the various card contents use the same helper in the same way. I want every site to call `Intrinsics.checkNotNullParameter` directly, which states the intent plainly. The argument order and the message strings stay exactly as they are.

In this class the work is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `m2.i_2` import, and swap the two calls. The rest of `d` and `e` keeps its behaviour, including the `$changed` shift masks. I should still check whether anything else in the class uses `m2.i_2` before I remove the import. A test should show that passing a null modifier still throws at the start of the call and that the message names "$this$squircleSurface".